The root DI component does not provide the home tab's screen or its view model. When the tab shell opens the home screen, there is no injector for the fragment and no entry for its view model, so the screen cannot be built. This blocks shell-level tests of the welcome screen and its tabs. The component should supply both, the way it already does for the account and cart/stores screens.

The component already builds its fragment-injector map and its view-model map from two partial holders, accountInjectors and cartStoresInjectors. Each holder is created in the initialize step with the providers it needs, and its fragments() and viewModels() results are merged in through MapBuilder.putAll. Nothing in either map covers HomeScreenFragment or HomeScreenVM, so the dispatching injector and the view-model factory have no entry for the home tab's first screen. The fix that fits this structure is a third holder for the shell screens. I could pack the entries into one of the existing holders instead, but they are grouped by feature and the home screen belongs to neither, so a separate ShellInjectors keeps that grouping.

The new holder needs viewModelFactoryProvider, homeScreenRepositoryProvider, the context, ApiRequests and Gson providers, a CheckoutApiServiceFactory built from the rest adapter, and the rest adapter itself. It builds its own checkout and product-details repositories from these. Its construction goes after cartStoresInjectors in initialize. homeScreenRepositoryProvider probably has to be set before that point, and I still need to check that. A test should open the welcome shell with the home tab and confirm the fragment gets its factory and repository injected, and that HomeScreenVM resolves through the view-model map.